In the left menu, two things go wrong. After the nested rows are collapsed and expanded again, they can come back at the wrong place when a hidden row sits above them, instead of directly under their parent. A recycled row can also keep the tap action of the row it showed before, so a plain item runs another item's action when tapped.

In getView the row gets a click listener when the item is itself a View.OnClickListener, or the adapter's m_clickListener when one is set. Otherwise nothing happens to it. A recycled convertView therefore keeps whatever listener it had, and tapping a plain row fires the previous item's action. When neither applies, I'll clear the listener and set clickable to false. In the expand/collapse loop, nested items are reinserted with super.insert(item, i), where i indexes m_actualItems. The displayed list lacks hidden rows, though, so every hidden row above i pushes the insert one slot too far down. I'll count the hidden non-nested items as the loop passes them and insert at i minus that count. The existing step that drops reinserted hidden nested rows afterwards stays as it is. The counting assumes nested rows are visited in ascending order, which the loop guarantees.

The test builds a list made of a tappable item, a hidden item, a nested item and a plain one. It collapses and expands, then checks that the nested row is at display index 1. It then recycles the tappable row's view for a plain item and asserts that performClick does not call the old listener.